HideAppsWnd no longer lines up with the shared base classes its sibling windows (FreezeAppsWnd, ArchiveAppsWnd and the rest) now build against. It still refers to the old page-fragment base type, to action-bar calls with unclear names, and to old pager, adapter and fragment members, so the screen is out of step with the rest of the app. Bring it in line so it builds and behaves like the other windows. That covers the action-bar setup, the list-navigation fallback, busy-state handling in the menu, and paging lock during action mode. Its hosted page should also react to lifecycle and ad events the same way the others do.

Today HideAppsWnd calls two action-bar methods with unclear names: one right after installing the custom count view, the other when tabs are off. It reads page titles through pagerAdapter.getContext(), asks ManageAllAppsFrg whether it is in selection mode, toggles viewPager.pagingEnabled, and implements accept(BasePageFrg). FreezeAppsWnd and ArchiveAppsWnd have moved to one vocabulary: BaseFragment in accept, setDisplayShowCustomEnabled(true) and setNavigationMode(...) on the action bar, getActivity() on the pager adapter, isBusy() on ManageAllAppsFrg, and swipeEnabled on the pager. This window has to speak the same API or it stops agreeing with the shared types.

I will do the mapping by meaning, not by guessing. The call after SetActionBarCustomView exists so the custom count view shows up, so it becomes setDisplayShowCustomEnabled(true). The call that takes ActionBar.NAVIGATION_MODE_LIST is setNavigationMode. The accept override has to match the listener interface, so its parameter becomes BaseFragment. I also need to drop the BasePageFrg import. The unused groupExtra local in the action_show_apps branch was never read, so I remove it rather than carry it along.

The delicate spot is onOptionsItemSelected. selMode used to come from isInSelectionMode(). Now it comes from isBusy(), the same query the sibling windows use to decide whether an item should be blocked. I keep the local's name and the order: read the state first, then give the fragment first chance through handleMenuItem. Whatever branch below gates on selMode still needs a look, to confirm that "busy" is the condition it really wants. Likewise, getActivity() can return null while the adapter is detached. The existing null check on adapterContext already covers that, so the drop-down just gets no titles in that case.

For setActionModeActive, the drawer, the pager's swipe flag and the tab strip still get the same boolean. Only the pager field name changes, and the meaning stays "allow swiping between pages".

HideAppsFrg changes more than names. In onViewCreated I pad the view handed to the callback instead of calling getRootView(). That is the fragment's root at that moment, and it drops a lookup that may not be ready. The count reset moves from onResume to onStart, matching the class comment that now says "start". onStart also fires on the first show and whenever the page becomes visible again, but it skips the pause/resume churn. Hiding the banner moves from onPause to onAdDisplayed, so the banner is hidden once this page's own ad is actually on screen, not every time the page pauses. The null-host guard stays, so a detached page still skips hiding.

Other windows and the shared classes change alongside this one, and I will not touch them here beyond confirming the names match. A test should pin down several things. The drop-down list appears with titles when tabs are disabled, and stays empty without crashing when the adapter has no activity. Swiping and tabs are locked while action mode is active and unlocked afterwards. The menu path respects the busy state of ManageAllAppsFrg. The count resets when the page starts. The banner is hidden after the page's ad is displayed, not on pause.